When a login is refused, the login screen still saves the returned session details and the typed mobile number and password as if the login had worked. Only a successful login should change the stored session and saved credentials, so a failed attempt cannot leave bad data behind.

Right now the onSuccess callback parses the LoginBean and immediately copies uid, session id, nickname and the rest into DataInfo and sharedPreferenceUtil. That includes "mobile", the typed password and "avatars". Only afterwards does it dismiss the dialog and check getStatus()==0 before the toast and the jump to MainActivity. So any response the server refuses still overwrites the stored session and credentials. The saved mobile and password are probably used to log in again later, so a mistyped password would be kept and retried.

The simplest fix is to move the dialog dismissal and the status check ahead of all the writes, so the whole save block sits inside the success branch. I prefer this to clearing values after a failure, because nothing good should be overwritten in the first place. The dialog still has to close on both paths, which is why the dismissal comes before the check.

A test should pin down two things. A non-zero status must leave DataInfo and the saved preferences unchanged and not open MainActivity. A zero status must still store everything and navigate as before.